The component factory that hands out the ads signal sources and shared executors does not line up with the types it depends on. It declares its shared executors as `ExecutorWrapper`. It reads the comma-list flag as a `ConfigFlag` and reads remote config through `RemoteConfig.instance`, and these no longer match what the surrounding code provides. Every kind the factory builds should resolve against the executor, flag and config types that the signal sources and executors now use, so the factory compiles and behaves as before. Shared instances must stay shared, and the comma-list kind must still yield its list.

Today `ComponentFactory` switches on `this.type`. Several kinds (0, 9, 12, 14, 15) take `SharedExecutors.primary` into a local typed `ExecutorWrapper`, null-check it with `ModifierNodeBase.checkNotNull`, and pass it to a signal source constructor. Kinds 22 and 25 return `SharedExecutors.secondary` the same way. One kind builds its own `ThreadPoolExecutor` with core-thread timeout. It makes that pool unconfigurable, then wraps it: it reuses the service if it is already an `ExecutorWrapper`, uses `ScheduledExecutorWrapper` for a scheduled service, and otherwise constructs a plain `ExecutorWrapper`. Kind 13 reads `Flags.commaListFlag` as a `ConfigFlag` through `RemoteConfig.instance`.

The root problem is a type mismatch. The signal sources now take a `ListeningExecutor`: `ExecutorSignalSource`, `QueuedSignalSource` and `IndexedSignalSource`. The primary and secondary shared executors are declared as `ListeningExecutor` too, and `ScheduledExecutorWrapper` extends `ListeningExecutor`. So the name `ExecutorWrapper` no longer fits any of it. `Flags.commaListFlag` is a `FlagKey` with an empty default. It sits alongside the other ads flags, which are `FlagKey` as well. The remote config accessor also needs to be `RemoteConfig.values`, though I still need a look at `RemoteConfig` to confirm that field's name and type.

I could keep an `ExecutorWrapper` class and bridge it with casts or adapters, but that adds a layer for no gain. `ScheduledExecutorWrapper` already subclasses `ListeningExecutor`, so typing the wrap result as `ListeningExecutor` lets both branches assign to one variable without a cast. The instanceof check becomes a check for `ListeningExecutor`, which still means "already wrapped, reuse it". Retyping the locals is the smallest change, and it leaves the construction logic of every kind as it is.

Some edge cases need care. `Executors.unconfigurableExecutorService` probably never returns a scheduled or already-wrapped service, so in practice the plain-wrapper branch runs. I keep the other branches anyway because they cost nothing. The shared executors are static finals, so the null checks should never fire, but they stay. For kind 13, the flag defaults to the empty string, so an unconfigured flag yields an empty `ArrayList`. A configured value becomes a fixed-size list split on commas with no trimming. Kinds 22 and 25 must keep returning the very same `secondary` instance.

Besides this file, `Flags` needs the comma-list flag as a `FlagKey`, and `SharedExecutors` must exist with `primary`, `secondary` and `scheduled`. `ListeningExecutor` and `ScheduledExecutorWrapper` must exist as well. Anything else still naming `ExecutorWrapper` or `ConfigFlag` needs a look. A test should check these points:
- Kind 13 with the default flag returns an empty, mutable list, and "a, b" gives "a" and " b".
- Kinds 22 and 25 return the identical object.
- Kinds 12, 14 and 15 carry the primary executor with indices 0, 1 and 2.
- The pool-building kind returns a `ListeningExecutor` whose `shutdown` reaches the underlying pool.